When a film's detail page is open and a catalog sync finishes, the page keeps showing the old film. A renamed film keeps its old name. A film the provider dropped still offers Play. The page should follow the sync. If the film is gone, it should say it is no longer in the playlists.

The movie branch of the detail flow reads the film once with vm.handle.getMovieById(id) before combining. Only the favorite and watched-progress flows are live, so the DetailUiState keeps that first snapshot of the movie for as long as the page is shown. A sync that rewrites or deletes the row never reaches the screen.

I want the film lookup to become a flow as well. The database's invalidation tracker can emit whenever the "movies" table changes, and I map each emission to a fresh getMovieById(id). I then combine that flow with favorite and watched. I am not adding a dedicated observe query: this keeps the existing lookup and its null result for a missing id. A null movie should then render as the gone state. That the gone message shows for a null movie is probably handled downstream, but it still needs a look. The createFlow call probably emits once at start, so the first state still appears.

A test should open the page for m1 and wait for "Play". It then deletes m1 from movies directly and expects "This title is no longer in your playlists".